The nearby-list test in HomeTest puts the device at a fixed GPS position by building a Location by hand and configuring the shadowed LocationManager inline. A new exchange test suite also needs the device at a known position. Test code should be able to say "the device is here" in one step, so that each suite does not repeat and maintain the same Robolectric setup.

At present, nearbyListsByDistanceFromTheDevice creates a GPS-provider Location at latitude 31.2 and longitude 121.5 and stamps it with the current time. It then gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow, and sets that Location as the last known one. That is seven lines of boilerplate, and they pull in Context, Location, LocationManager and RuntimeEnvironment only for this purpose. The exchange suite will need the same setup, probably for its map and publish screens, so copying the block would split it across files.

I'm moving it into TestApp as setDeviceLocation(latitude, longitude), next to the other shared helpers such as logIn and open. The body stays exactly the same, so the behaviour stays the same: the provider is enabled, the fix is fresh, and NearbyActivity reads the same coordinates. HomeTest then makes one call with 31.2 and 121.5, and its four location-related imports become unused and are dropped. The test's assertions stay as they are, so it should still pass and confirm that the helper matches the old inline setup.